The generated Java helpers that build leaderboard rows and add them to a ModelCollector name their first parameter after the function itself. The names look like $this$leaderboardRow. The same names also appear in the text of the null-check message, so a failure reads oddly and the code is hard to scan. The receiver should have a plain, readable name, such as the one used by the same cleanup in the other extension files. Call behaviour should stay exactly the same for existing callers.

Today both leaderboardCurrentUserRow and leaderboardRow take a ModelCollector as their first argument, called $this$leaderboardCurrentUserRow and $this$leaderboardRow. Each one null-checks that argument using the same odd name as the message string. It then null-checks modelInitializer and creates a fresh LeaderboardCurrentUserRowModel2 or LeaderboardRowModel2. It runs the initializer on it and only then calls add on the collector. The logic is fine. The only issue is that the receiver name is unclear, and it also leaks into the text reported when a null is passed.

I'll rename the receiver to modelCollector in both functions. I'll update all three places it appears: the parameter, the checkNotNullParameter call with its string, and the final add call. That matches the naming being used for the other extension helpers, such as displayAdsBanner and emptyMessageItem. I could give each function its own name, for example leaderboardRowCollector. But the function name already says which row is built, and one shared name keeps all these generated helpers consistent. I'll leave the local model variables, the comment about the initializer running before add, and the unused Unit unit line as they are, so nothing but naming changes.

Java callers bind arguments by position, so the rename doesn't change call sites. The one visible difference is the null-check message, which now names modelCollector. A test should pass a null collector and check that the message names modelCollector. It should also check that the initializer runs before add, so the collector receives a fully configured model, and that exactly one model is added per call.